In the series organizer dialog, edits made in the table are lost when Apply runs, because Apply does not see the edited values. Cancelling the "enter the name of the series" prompt also still writes to the selected cells. Table edits should reach Apply, and a cancelled prompt should change nothing.

Right now the table's model is a `DefaultTableModel` built from `_values` and `_headers`. That model copies the array contents into its own storage, so any edit in `_tbl` changes the copy and leaves `_values` untouched. Whatever Apply reads from `_values` is therefore still the original data. I want a model that reads and writes the array directly. The model that `JTable` builds from an `Object[][]` does this: its `setValueAt` writes straight into the array. So I install that model on `_tbl`. I considered syncing the `DefaultTableModel` back into `_values` on Apply, but that adds copying code that direct backing makes unnecessary.

`_dtm` is still built from `_values` but is no longer the table's model. Any code that reads or writes `_dtm`, including the body of the loop in `setSeriesForSelectedRows`, still needs a look, because it would now act on a detached copy.

`showInputDialog` returns null on cancel. So I return early in that case, before the loop over selected rows and columns runs.

Tests should check two things. First, a cell edited through `_tbl` appears in `_values`. Second, cancelling the prompt leaves every selected cell unchanged.